Game data is currently reached through a separate game source object. The game list and the per-game data loading should instead live in one manager on the account model, because other screens now need to load game data on demand too. These include the market price view before it opens auctions, and the new order pages. The game selection screen should use that shared manager for the list count, the list contents, load state and loading. Load results should not be handed to a selection screen whose view is already gone.

Today the game selection fragment gets everything from AccountManager.getSource(), a GameSource. It sizes and fills its GameTypes array with getCount and fillGames. In logLifecycle it checks getState against 1 and uses findGame to decide whether the key is known. It then calls requestGame with itself as the listener and receives onGameLoaded, or it passes getGame straight to onGameChosen. I am moving all of this onto GameDataManager, reached through AccountManager.getGameDataManager(), which now holds the ordered game list and one DataLoader per game.

The main trap is that the accessor names swap meaning. In GameDataManager, getGame returns the GameTypes info: it looks in the list first, then falls back to a loaded loader's info, and returns null if neither exists. findGame returns the loaded Game, or null. So the existence check in logLifecycle becomes getGame, and both paths into onGameChosen use findGame. getState becomes getLoadState, which returns DataLoader.STATE_NONE for a key with no loader. The manager documents STATE_LOADED as 1, so the existing comparison still means "already loaded". requestGame becomes loadGame, which creates a loader on first use.

The listener contract changes too. The callback is onLoaded, and the listener also answers isAlive. MarketPriceView's anonymous listener follows the same shape. I tie isAlive to isViewAlive() so the loader can probably skip delivery once the fragment's view is gone, rather than the callback touching a dead view. The zero-game case is unchanged: no adapter is set and games stays null.

Beyond this file, subclasses of SelectGameBaseFragment that refer to onGameLoaded, and any remaining users of getSource or GameSource, still need a look. A test should cover several cases. A loaded key goes directly to onGameChosen with the findGame result. A key unknown to getGame shows the error toast and starts no load. A known but unloaded key calls loadGame with the fragment. onLoaded with success false hides the indicator and shows the toast. isAlive reports false once the view is destroyed.